The deep-link route classes null-check and compare their fields through a helper named only `i`, with methods `f` and `b`. Nobody reading them can tell what those calls do. They should use Kotlin's readable `Intrinsics` helpers so the checks are clear at a glance and behave the same.

`DeepLinkAddNextBookingBaggage` imports `t.u.c.i`. Its constructor calls `i.f(deepLinkUri, "deepLinkUri")` to reject a null argument, and `equals` compares `deepLinkUri` with `i.b`. The same pattern appears in every sibling route (`DeepLinkHome`, `DeepLinkSelect`, `DeepLinkAddSeat` and others) and in `SchemeRoute`, which also uses `i.b` to test the scheme string. From the call sites, `f` acts like a parameter null check and `b` like a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that by name. I will swap the import and the two calls here, and do the same across the other route classes so the package stays consistent.

I won't introduce a local helper or switch to `Objects.equals`, because the Kotlin runtime class is already the natural fit. The risk lies in semantics: I still need to confirm that `i.f` throws on null the way `checkNotNullParameter` does, and that `i.b` treats two nulls as equal. A test should pin down that equals holds for identical URIs, fails for different ones, and that a null URI is still rejected in the constructor. The `SchemeRoute` comment that mentions `i.f` will also need updating.